Across the analytics package (the agent, the provider factory and the Countly, Flurry and Google providers), every DebugLog.method call passes a bare 7 as its first argument. A reader cannot tell what that number means without digging into DebugLog, and it is easy to copy or mistype. The wanted outcome is for these calls to say plainly which log priority they use, while logging exactly as they do today. Nothing about what is logged or when should change. The same cleanup should apply across the whole analytics package so the calls stay consistent.

Today AnalyticsAgent calls DebugLog.method(7, ...) at the top of registerProvider, startAnalytics, startSession, both logEvent overloads and endSession. The same literal appears in every provider method and in AnalyticsProviderFactory.getProvider. The first argument is probably a log priority, and 7 matches the Android value of Log.ASSERT. So the number is a log level written as a magic number. The code works, but the intent is hidden and each call site repeats it.

I want to use android.util.Log.ASSERT in place of the literal. Since that constant is 7, the value DebugLog receives does not change, and neither does the output. I could add a named constant inside DebugLog or in the analytics package instead. But the platform already gives this value a name that Android developers recognise, and it fits a priority parameter. A new constant would add a second name for the same thing. I'm not changing the priority itself. Picking a different level would change what shows up in the logs, and that is not what is being asked for.

Each file needs an import of android.util.Log. That goes into AnalyticsAgent, CountlyAnalyticsProvider, GoogleAnalyticsProvider and AnalyticsProviderFactory. FlurryAnalyticsProvider also gets the replacement, but its import block still needs a look: it may already import Log, or it may need one added to compile. The remaining arguments stay exactly as they are. That includes the trailing "LOG_ANALYTICS" string in both AnalyticsAgent.logEvent calls. No guard or control flow in any of these methods is touched. I should also search the rest of the project for other DebugLog.method(7, ...) calls, because the same cleanup probably belongs there too.

Behaviour does not change, so the main check is that everything compiles and the analytics calls log at the same priority as before. If DebugLog can be observed in a test, the test should pin down that the first argument is still 7 for calls like AnalyticsAgent.startSession. The provider behaviour should stay as it is, such as Flurry skipping the session when its key is empty.